The current theme is read through the getter call `ThemeSwitcher.getAppTheme()`, which is no longer how `ThemeSwitcher` exposes it. The theme is now a Kotlin property, `appTheme`. The Kotlin call sites, including the speed-button tint in `RecordsFragment`, need to read it that way so they compile and behave as before.

`updateSpeedButton` in `RecordsFragment` compares `ThemeSwitcher.getAppTheme()` to `AppTheme.LIGHT_THEME` in both branches. With `Speed.X1` it tints the speed icon black on the light theme. Otherwise it tints the icon `blueberry_normal` on the light theme. Every other theme takes the else path. Since `ThemeSwitcher` now exposes the theme as a property, the Kotlin-side spelling is `ThemeSwitcher.appTheme`. I switch both comparisons to that form and change nothing else, so which colour the icon gets stays tied to the same condition.

The same mechanical swap is needed at every other Kotlin call site. That includes the view holders, adapters, dialogs, map screens, `ChatDetailedMapper` and `ProfileFragment`, where the `===` identity comparisons also stay as they are. Java callers probably keep the generated `getAppTheme()`, but they still need a look. I do not add a behaviour test. A build is the real check, and a UI check of the speed tint on the light theme would pin down that the output is unchanged.